The media picker's video items format their duration label with a local time formatter instead of the duration formatter shared across the app's framework. Video lengths should render through that common formatter, so the picker shows the same duration format as the rest of the app.

In VideoMediaItem's bind code, the duration comes from fileInfo.duration in milliseconds. It is divided by 1000L to get whole seconds as a Long, then passed to TimeFormatter.format for tv_duration. I want to drop that picker-specific path and use DurationFormatter from the framework's common util package. That one formatter then owns how lengths are shown, and this module stops depending on TimeFormatter. Other callers of TimeFormatter probably need a look as well. Nothing else in the bind changes: the 300 MB sizeLimitError check and the ImageLoader thumbnail call stay as they are.

DurationFormatter.format takes an Int, so I convert the seconds with toInt() after the division. Any realistic video length in seconds fits in an Int, so the narrowing is harmless. The division still truncates sub-second remainders, the same as today. A test should bind items with known millisecond durations, including zero, under one second, and over an hour. It should then check that tv_duration matches DurationFormatter's output for the truncated second count.